LinkedIn sharing sends a malformed share request. The title, description, submitted URL and image URL go into the JSON body unquoted, so LinkedIn rejects the post. Text containing quotes or other special characters would also break it. Shares should go through with any title or description the user supplies.

In LinkedInShare the request body is a hand-built JSON string. Title, Desc, URL and ImgURL are concatenated straight after the colons with no surrounding quotes, so the "content" object holds bare words rather than string values. Any real title makes the JSON invalid. Even if I only wrapped each value in literal quote characters, a title with a double quote, backslash or newline would still break the document.

I'll pass each of the four values through JSONObject.quote, which adds the surrounding quotes and escapes special characters. That keeps the existing string template and is less churn than rebuilding the whole body as a JSONObject. JSONObject may need importing. A null value probably quotes to an empty string rather than a JSON null, which is fine for these fields. The "visibility" part stays as it is. A test should build the body with a title that contains quotes, a backslash and a newline. It should check that the body parses as JSON and that the title, description, submitted-url and submitted-image-url come back unchanged.